When a lesson is opened only by its id, for example from a push notification, the lesson screen stays incomplete after the server's lesson arrives. The toolbar has no title, the lesson card keeps its placeholder content, the favorite state is not reflected, and the player or open button never appears. The screen should show the full lesson, with the right player for its type, once the lesson is loaded.

Right now the lessonDetail observer stores the detail in `lesson`, calls showLesson and posts the runnable. showLesson sets the favorite view and submits a one-item list. Several things go wrong when the fragment starts with a bare id. The toolbar title is never set from the loaded name. The adapter's favoriteState is not updated, so the favorite state goes unreflected. The list most likely treats the new item as the same one, because it compares only some of a lesson's fields, so the card is not rebound. And showPlayer, which bails out only when a player fragment already exists, would pick from a null type if it ran before the lesson arrived.

I'll set favoriteState from `detail.favorite` before showing. In showLesson I'll set the toolbar title, and after submitList finishes I'll call notifyItemChanged(0) to force the rebind. That is simpler than widening the DiffUtil comparison, which other lists may depend on. showPlayer gets a guard for a null `lesson.type` and is called again from the observer. The existing guard against a second player fragment keeps the extra call harmless. The test should open a lesson by id and wait for the title. Then it checks that the card's subtitle shows the lesson's name and its download button is visible, that an audio lesson gets the audio player fragment, and that the open button stays gone.